The bean holding the smart-buy (智能购) match result, meaning the matched sell orders plus the system-supplied quantity, is called Bean6. The name says nothing about what it holds. That makes the matchZngOrder flow hard to read and maintain across the buy screen, callbacks, adapter and network layer. It should carry a descriptive name, and behaviour should stay the same.

Today `DbProxyApi.matchZngOrder2` returns a `Result<Bean6>`. It parses the response with Gson through a `PlatformBean6ResultToken`. `FetchCoinsCallable`, `SellResultCallback`, `BuyFragment`, `SoldItemAdapter` and this activity all refer to `Bean6` and its nested `sell` type. This activity keeps a static `List<Bean6.sell> purchaseList` and sums `getFluxm()` over it to get the total flux. The only thing wrong is the name, so this is a pure rename of the class and its references. The fields and the nested `sell` class stay as they are. The JSON shape Gson maps onto is therefore unchanged.

The TypeToken class name contains "Bean6", so I'll give it a matching new name and point `matchZngOrder2` at it. The old token probably goes away, but I still need to check whether anything else uses it. Every import and generic signature that uses `Bean6`, including the static `purchaseList` here, must switch over, or the build breaks. A test should confirm that a sample matchZngOrder response still deserializes into sells and num, and that the flux total comes out the same.